The search-result callback class no longer builds because the result-listener interface it implements is no longer reachable as a type nested inside QQYPBaseData. It needs to refer to the listener where it now lives, so the search result dialog keeps getting its results.

SearchResultDataListener keeps a QQYPSearchResultDialog and implements QQYPBaseData.OnResultListener, the nested form, which it reaches by importing QQYPBaseData. The other files that change probably turn the listener into a top-level type in com.torvidor.searchdata whose name literally contains the dollar sign. The reason for that odd form is unclear. Once that happens, the nested reference no longer resolves. The fix is small. I import that top-level type and put it in the implements clause. I drop the QQYPBaseData import, since nothing else in this class seems to use it, though that still needs a quick check.

I am not adding an adapter or a wrapper interface. The callback's method signatures should be unchanged, so the existing overrides ought to still match. I need to confirm that, and also check whether other implementers and callers of OnResultListener need the same rename. A test should check that the class compiles and that a result handed to the listener still reaches the dialog.